In my friends' moments (the list opened with video flag 4100), removing a friend's video from my topic does not reload the list correctly. The remaining videos should stay in the list, the view should stay open, and the next video should play, the same as removing a video works in other lists.

Case 20 runs the same delete flow as case 7, but only when mCurrentVideo is non-null. It deletes the video, then reloads by handling message 1. When index equals mVideoList.size() it resets index to 0 and sends message 1 with a null obj, then scrolls there. Otherwise it sends message 1 with the index as an Integer. Case 7 handles the 4100 id-string specially and this path does not. So a 4100 list reloads without its id string, and probably comes back wrong or empty. For 4100 I pass mVideoIds as the message object in both branches and keep the other sources as they are. The id string can be reused as it stands, because the removed video's row is already gone, so I don't need to rebuild the string the way case 7 might. I still need to check how message 1 reads a String obj compared with an Integer.

The test opens the moments list with four videos and swipes to the older friend clip at index 1. It removes that clip through share → remove and confirms. Then it checks that the activity is not finishing, the list has 3 entries, the removed id is gone and the current view is playing. This needs an openMoments helper that starts the activity with flag 4100.